The element readers compare XML node types against the bare numbers 15 and 1 to mean "end of element" and "start of a child element". A reader has to recall what those numbers stand for. The wanted outcome is checks that say plainly what they test, consistently in every reader, with parsing unchanged.

In HandleElement's read loop, reading stops at a node whose type is 15 and whose local name equals nodeName. Inside the loop, only type-1 nodes go on to the switch on attributeNames. That switch has only a default branch, so every child element is skipped. The numbers only make sense because of the comment above the loop. The same pattern appears in FormulaElement, FillElement, FormulasElement, PieChartElementData, SdtRunElement, IntValElement3 and other readers, so the magic numbers are spread across the whole code base.

I will use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals. I am not adding per-class constants or a helper method, because one shared name on the reader type keeps every parser identical. I still need to confirm those constants equal 15 and 1, otherwise loop termination would change. The existing parsing tests should keep passing unchanged: end tags must still stop the loop, and unknown children must still be skipped.